The see-all-rooms screen for a title needs to run on the room browser view model, but the view model doesn't fit that screen yet. It is internal, and its state is named for a generic keyword and category search (keyword, categoryId, searchQuery, page, scrollFraction and so on). The screen works in terms of the title it belongs to: its id, images, text, genre, running time, season count and rating, plus whether to show the room browser entry point. Room lists should be filtered by the title id. Without this the screen cannot share the browser's paging and sort behaviour and has to carry its own copy.

RoomBrowserViewModel is internal today. It holds loose browsing state: filterState, roomListener, page, isLoading, retryCount, scrollFraction, holders, and string fields keyword, categoryId, tabId, subcategoryId and searchQuery. It also exposes currentRoomId, which reads roomRepository.getLastUpdatedTime() each time it is accessed. The DataSource.Factory creates a new RoomBrowserDataSource on the first load and after every invalidate, passing keyword as filterContentType together with the current sort values. SeeAllRoomsFragment now wants to use this view model directly. It reads state, pagedList, groupId, showRoomBrowserEntryPoint and seasonCount, and its members injector refers to RoomBrowserViewModel.ViewModelAssistedFactory. The mismatch is mostly in naming and visibility, so the paging logic itself can stay as it is.

I'm renaming the state to the title-detail vocabulary the fragment uses. That means title, content, runningTime, showRoomBrowserEntryPoint, seasonCount, rating, roomListenersValue, and the strings titleId, topImageUrl, titleImageUrl, titleText and genre. The repository-backed getter becomes groupId and gets a doc comment saying it is the refresh interval in seconds and is read on every access. I'm dropping internal, probably because the class now has to be visible wherever the fragment and its injector reference it. The filter passed into the data source becomes titleId, so RoomBrowserDataSource's parameter has to become filterTitleId as well. The fragment calls RoomBrowserViewModel.createFactory with the age-verification flag, and that factory still needs a look to confirm it matches the constructor.

As before, the title id is captured only when a source is created. Changing titleId therefore has no effect until the next invalidate, and I'm updating the comment inside create() to say so. A test should set titleId, invalidate, and check that the new source filters by that id while the previous source kept its old value. It should also check that groupId reflects the repository's current value on each access.